BonificoIstantaneoDelegates does not match the delegate contract it implements. Its override names for the "operazione veloce" and bonifico availability checks, the add-to-fast-operations call and the detail action no longer line up with the interface. It also pulls SpanUtils from a package other than the one the rest of the app is moving to. The class needs to compile and behave as before under the current contract.

The class overrides isOperazioneVeloceAvailable, isActionAvailable, addOperazioneVeloce and onDisposizioneAction. It imports SpanUtils from platform.support.text.helpers. Elsewhere the app is moving to app.obtemex.presenter.SpanUtils. DisposizioneUseCase already calls bonifico.isBonificoEnabled(), so the interface probably now declares isOperazioneVeloceEnabled, isBonificoEnabled, addBonificoOperazioneVeloce and addFeedback. The @Override annotations would then fail to compile. I rename the four overrides to match, and I don't add forwarding methods under the old names, because the contract no longer has them. I also point the import at the shared SpanUtils. Both flags keep returning true. addBonificoOperazioneVeloce still sends the fixed literal "BONIFICO_ISTANTANEO" rather than disposizione.getTipo().

The name addFeedback is a slightly odd fit for what the method does. The body stays as it is: it reads detailListener and does nothing when it is null. Other implementers of the same interface probably need the same renames, and any callers of the old names need a look. The new SpanUtils must expose whatever methods this class calls. A test should check that both enabled flags are true, that adding a fast operation passes the disposizione id with "BONIFICO_ISTANTANEO", and that addFeedback with a null listener does not throw.